Path strings in this model file manager, and in its siblings elsewhere, are built through a shared `EditorUtils` concatenation helper. This drags in a dependency that adds nothing. The wanted outcome is for these call sites to build the same strings directly, with no need for that helper.

In this `FileManager`, the model path is "videoeditorkit", then `File.separator`, then the model name. It is built by passing a `LogMessageBuilder.newBuilder("videoeditorkit")` builder into `EditorUtils.appendTwoStrings`, which probably just appends both strings and returns the result. That indirection is the only reason this file imports `EditorUtils`. I can get the same string by appending the separator and the model name to the builder myself and calling `toString()`. The builder already returns itself from `append`, so no new helper is needed. The early "videoeditorkit" return, taken when the split length is 0 or less, stays as it is. The output for every model name should come out unchanged.

The same pattern appears in the other `FileManager` variants, in both `ModelFileManager` classes and in `CacheFileManager`. `ModelUrl` uses `appendStringAndTwoChars`. All of them need the same inline rewrite and their imports dropped. Whether `EditorUtils` still has other callers needs a look before anyone deletes it. A test should check that a name such as "a-b" maps to "videoeditorkit" + separator + "a-b". It should also check the fallback for a name made only of hyphens.